Withdrawal amounts entered in yuan sometimes reach the server one cent short. For example, "19.99" goes out as 1998 hundredths instead of 1999, so players get less than they asked for. The amount sent should be the nearest whole number of hundredths. The SMS verification-code call also has to follow the service's current method name.

Right now the withdrawal amount is parsed with Double.valueOf, multiplied by 100f, and cast to int. The cast truncates. Many two-decimal values have no exact binary representation, so the product can land just under the intended integer: "19.99" gives something like 1998.999… and becomes 1998. The existing comment describes truncation as deliberate, but that only makes sense for digits beyond two decimals. It does not account for this off-by-one. Wrapping the product in Math.round fixes it. Since the operand is a double, the result is a long, so I keep the int cast. Switching to BigDecimal would also work, but TopupView is getting the same Math.round treatment, and the two screens should stay consistent. I'll reword the comment to say the value is rounded.

Edge case: input with more than two decimals now rounds instead of dropping digits, so "0.019" becomes 2. A test should check that "19.99" gives 1999 and "12.5" gives 1250. Separately, sendCode has to call sendVerifyCode on the service rather than sendSmsCode to match the API interface.